On the car info screen, an uploaded ID image can land in the wrong slot. If the user taps the front image and then the other image before the first upload returns, the response fills whichever slot was tapped last. Also, when the server rejects an upload, its msg is still stored and shown as an image path. Each upload should fill the slot it was started for, and a rejected upload should tell the user why instead of storing a bogus path.

Today the click on iv_zheng sets the activity field type to 1 before opening the picker, and Uploadimage's response callback checks type only when the reply arrives. Anything other than 1 fills the back image. Because type is shared mutable state, a second pick that starts before the first reply arrives changes it. The first reply then writes legalPersonIdImage or the other field into the wrong view. The callback also takes ordinaryResp.getMsg() as the stored path without looking at the code, so an error message gets saved and loaded through Glide as if it were an image path. I'll capture type into a final local at the start of Uploadimage and branch on that, rather than trying to block a second pick while an upload is pending. Capturing fixes the mismatch and doesn't restrict the user.

For errors, I'll treat any code other than "0" as a failure: toast the server's msg and return before touching either field or view. That should match the other upload screens I'm updating the same way (SongCarActivity, InsuranceConfirm2Activity, the sales activities). The comment at the click site also needs rewording, since type is now read when the upload starts, not in the callback. A test should do two overlapping picks and check that each reply fills its own slot, and check that a non-"0" reply leaves both image fields unchanged.